Chain recipes never match their first tool/ingredient pair, so a chain recipe with only one pair can never be used, and the first combination of longer chains does nothing. Every pair a recipe defines should work, and match should agree with getResults.

In ChainRecipe, match and getResults both walk the parallel arrays onTable and inHand with the index starting at 1. Pair i tests onTable[i] against the ingredient and inHand[i] against the tool, so index 0 is never looked at. This is an off-by-one error, not a deliberate skip: nothing uses slot 0 for anything else. The fix is to start both loops at 0. I change both methods together because getResults is probably only called after match succeeds. If only one of them moved, a recipe could report a match and then find no result, or the reverse.

The loop bound stays inHand.length while it also indexes onTable[i]. That is fine only if the two arrays are always built with the same length. The constructor probably ensures this, but I still need to check. A test should show that a single-pair recipe matches its tool and ingredient and returns that pair's results. It should also show that the first pair of a multi-pair chain works, and that a tool and ingredient matching no pair still gives false.